Several things on the radio player screen misbehave. With no title or URL, the "listening to" line still shows the wrapper around empty text. The shuffle mode ignores the user's saved choice and the playlist's own setting. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Loading track info before the playlist is ready crashes. After the screen pauses, the time display keeps blinking and updating. The screen also stays bound to the service when it pauses before the service connects. Each of these should behave sensibly.

Several small defects sit in one activity, and I want to fix them together. getNowPlayingText builds text from the item's title, album, artist and URL, but it always passes the result through R.string.listening_to. A null item, or one with neither title nor URL, gives the wrapper around nothing. The doc comment says a null item gives "empty text before wrapping", which is not useful to show. I'll return an empty string when the built text is empty, so the caller gets nothing to display, and I'll update the comment to match.

getPlaylistMode starts from SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode can never run. Whatever the user picked is lost. I'll start from null and first read a saved "PLAYLIST_MODE" name from the activity's SharedPreferences, converting it with ShuffleMode.valueOf. Only if nothing is stored do I fall to the playlist's mode and then the existing fallback. The key and preferences name must match what the code that saves the mode writes, and I still need to check that. The repeat indicator has the same shape of bug. The switch always starts from OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That way taps cycle through the modes.

The track info task reads playlist.folder without checking for null, so it fails if it runs before the playlist loads. Rather than skip the lookup, I'll use this screen's own asset folder as the root in that case. The existing empty-or-null check on assetRoot still decides whether to prefix the path, so a playlist with no folder behaves as before.

The teardown path unbinds only when serviceBound is true. If the screen pauses after bindService was called but before onServiceConnected runs, the bind request stays open. Keying the unbind on bindRequested covers that window, and both flags are still cleared. The same teardown leaves the blinker running and progressUpdater posted on currentTimeView and seekBar. So I'll stop the blinker, remove the callbacks from both views, and make the time view visible again, in case the blink left it hidden. onServiceConnected restarts these after the next bind, and I'll note that in a comment so nobody thinks the restart is missing.

Tests should pin down several cases. A null item, and an item with no title or URL, both give an empty now-playing string, while a titled item is still wrapped. A stored shuffle mode wins over the playlist's mode. Repeated taps on the repeat indicator advance from the current mode rather than always landing on ONE_TRACK. Track info with a null playlist resolves the path under the screen's folder. Pausing before the service connects still unbinds, and after a pause the time view is visible with no pending progress callbacks.